When a held item carries a MaskType tag value that the client does not recognize, getMasked returns null, so nothing is shown for it. Unknown mask types should fall back to the same "infinity" display item that is used when no type is given, instead of producing no item.

Right now getMasked reads MaskType from the stack's tag compound and defaults to "infinity". It then fills maskedMap lazily through an if/else-if chain, one branch per known type such as kiritosword and energyweapon. A type that matches no branch never gets an entry, so maskedMap.get(type) returns null. Callers that render the item probably don't expect null. The simplest fix is a final else that stores new ItemStack(CommonProxy.masked) under the unknown key. I take this to be the same item the "infinity" branch produces, but I still need to check that. Because the value is cached under the type string, each unknown type still gets its own map entry, which is fine. Remapping unknown values to "infinity" before the lookup would also work, but the else branch keeps the change local to the chain.

The Javadoc has to change too. It currently says unknown types give null, and it should say they get the "infinity" item. The comment about reading the tag without a null check stays true, since stacks without NBT still fail. A test should give an unrecognized MaskType and assert that the result is non-null and is the "infinity" item. It should also confirm that the known types still map to their own items.